The player screen has no way to open the sleep timer. Other player actions, such as the details screens and the player menu, are reachable through the shared fragment helpers, but the sleep timer is not. Users need a way to set a timer that stops playback.

BaseFragmentUtils already gathers static, @JvmStatic entry points that player fragments call with a FragmentActivity. Examples are showBottomSheet, which forwards to showPlayerMenu, and the helpers that open the primary and secondary details screens. Nothing there opens the sleep timer. A fragment that wants one would have to build SleepTimerDialog itself and choose its own fragment manager and tag.

I'll add one helper in the same style. It takes the activity and shows a new SleepTimerDialog on activity.supportFragmentManager under a fixed tag. Using the activity's fragment manager keeps the dialog alive even if the player fragment that asked for it is swapped out. The fixed tag makes the dialog easy to find later. I'm not adding a guard against a second tap opening a second dialog, and it still needs a look whether the dialog handles that on its own.

Callers such as the player controls or a menu entry still need wiring. A Robolectric test should tap the control and check that a fragment with that tag is now in the activity's supportFragmentManager.